Two things go wrong when HttpUtils talks to the server. A 200 answer whose body is not JSON (such as a web page) or is JSON without a rescode, like the LeCloud player configuration, never reaches the listener, so screens wait forever. Such answers should end in requestFailed with -9 and "系统繁忙请稍后再试", just as a transport failure does, for post, put and the other request method. Also, turning an object into params stops at the first field without a getter. Later fields that do have getters, such as showName, are silently dropped. Every field with a getter should be sent.

In each success handler, HttpUtils parses the body with JSON.parseObject, reads getRescode reflectively into an Integer and compares it with 200. A body that is not JSON makes fastjson throw JSONException. A body without rescode gives a null code, and unboxing it throws NullPointerException. The handler catches only the reflection exceptions, so in both cases the listener hears nothing after requestStart. I want these cases to report -9 with "系统繁忙请稍后再试", the same code and text the transport failure path uses, so callers have one failure path. I will check code for null before the comparison and add a JSONException catch. I prefer this to a blanket catch of Exception, which would also swallow errors thrown inside the caller's own requestSuccess. The same handler pattern appears in three request methods, and all three need the fix. The doc comment should also say that a non-JSON body or a missing rescode reports -9.

The param builder walks the declared fields through their getters but stops at the first field that has none. The fix is to skip that field and carry on, while still leaving out null values.

In the tests, one case posts to a URL that answers with a web page and to the player configuration URL, then uses put on the player configuration URL. It pins the exact sequence of calls the listener sees. That sequence is start then failed for each post, and a failure entry for the put. The Form test should now expect showName in the sent keys, next to feedbackInfo, major and createTime. The null userId stays out.